The repository that stores and reads live artists through Realm is written against one-letter method calls such as `Realm.m()`, `realm.b()`, `.a(...)` and `Timber.tag(TAG).c(...)`. These do not match the Realm, RxJava and Timber APIs that the project uses. The class cannot be read or checked against those libraries, and it probably does not build against them. Every database access, Rx subscription and log call should use the libraries' real, named methods. The repository should keep its current behaviour: the same queries, the same transactions, the same null handling and error logging.

Each method in the repository follows the same steps. It opens the default Realm, optionally wraps its work in a transaction, queries `LiveArtistRealmObject` rows, converts them to plain models while the Realm is still open, and then closes the Realm. The conversion helpers go through each child `RealmList` (genres, venue infos, artists, stages, song lists, lives, artist sites, songs) with `Observable.from(...)` and two callbacks, one for items and one for errors. The error callback logs through `Timber.tag(TAG)`. The trouble is that every one of these calls uses an unclear short name, and one name stands for several different operations. On `Realm`, `b()` with no argument begins a transaction, `b(Class)` starts a query, and `b(object)` writes a row. On a query, `a(field, value)` filters, `a()` returns all rows, `a(field, Sort)` returns sorted rows, and a trailing `b()` returns a single row.

I resolve each call from its argument types and return types. `b()` paired with `c()` around writes becomes `beginTransaction` and `commitTransaction`. `b(Class)` becomes `where`. `a("artistId", artistId)` becomes `equalTo`. The single-object `b()` becomes `findFirst`, the bare `a()` that yields `RealmResults` becomes `findAll`, and `a("timestamp", Sort.DESCENDING)` becomes `findAllSorted`. In `deleteAll`, `b()` on the results becomes `deleteAllFromRealm`, and in `findMaxTimestamp`, `results.a()` becomes `first()`. On Observables, the `Func1` returning `Boolean` is `filter`, the `Func1` returning an Observable is `flatMap`, and the two-callback `a` is `subscribe`. The Timber `c` in error handlers becomes `e`, which fits the comment that conversion errors are logged.

I could also tidy the code while I am here, for example by sharing the open/close boilerplate or replacing the Rx loops with plain for-loops. I am not doing that. The sibling repositories (`LiveRepositoryImpl`, `GalleryContentsRepositoryImpl`, `ArtistProfileRepositoryImpl`) are getting the same one-for-one renaming with the same structure. Keeping this file a pure renaming keeps its behaviour easy to confirm.

Some choices matter. The write in `insertOrUpdate` has to be `copyToRealmOrUpdate`, not `copyToRealm`, because the method's name and the `artistId` primary-key lookup show that an existing row is meant to be replaced. A plain insert would probably fail on a duplicate key. `findByPrimaryKey` keeps its null check, since `findFirst` returns null when no row matches. `findMaxTimestamp` keeps its `size() > 0` guard before `first()`, because calling `first()` on empty results throws. The stages chain still filters out a null `RealmList` before `flatMap`, so a missing list gives an empty `stages` list. The presized `ArrayList`s and the conversion while the Realm is open stay as they are.

Several related files change in the same way; in them, the imports for Timber and `Action1` move to `timber.log.Timber` and `rx.functions.Action1`. The imports in this file still need a look to make sure `Timber`, `Action1`, `Func1`, `Observable` and `Sort` resolve to the library packages.

Tests should pin down the behaviour that the renaming must keep:
- Calling `insertOrUpdate` twice with the same `artistId` leaves one row holding the second values.
- `findByPrimaryKey` returns null for an unknown id.
- `findMaxTimestamp` returns null on an empty table, and otherwise returns the row with the latest timestamp.
- The lookup by `liveId` returns only matching artists.
- `deleteAll` empties the table.
- A live with a null stages list converts to an empty list.
- Child lists come back in their stored order.